On the baby-birth checkup screen, rotating the device, or the app being restored after process death, breaks the mother and baby health forms. The system re-creates those fragments without the activity they were built for, so the screen cannot come back or cannot save. The topic screen's full-reply dialog has the same problem and should show the same reply again after a rotation. After a re-creation, both checkup forms should reappear, and pressing Done should still save what the user entered and close the screen, just as it does without a rotation.

Today MotherHealthCheckupFragment and BabyHealthCheckupFragment take the ActivityModel as a constructor parameter and have no no-argument constructor. When the Activity is re-created, the FragmentManager re-instantiates restored fragments reflectively through a no-argument constructor, so restoring fails. ReplyDialog is built the same way around its MessageModel. The cause is the same in all three: the data lives only in a constructor field, and nothing on the saved-state path can rebuild it.

My fix is to give each class an empty primary constructor. I keep a secondary constructor that accepts the model and writes it into the arguments Bundle as a Parcelable, and I read the field back lazily through requireArguments(). The existing newInstance callers stay unchanged. I want the read to be lazy because arguments are not readable at construction time on the re-created instance. That is also why BabyHealthCheckupFragment's lazy attachedFileAdapter still works; only its comment needs to say that the activity now comes from the arguments. I prefer this over saving the model in onSaveInstanceState, because arguments are the supported path and survive process death as well.

There is a second problem in CheckupBabyBirthAdapter. It builds its pages once and relies on that, so save() calls onSave on the fragments getItem returns. After re-creation, FragmentPagerAdapter.instantiateItem reuses the fragment the manager restored instead of calling getItem. The adapter's list would then hold fresh fragments that are never attached, and save() would act on views that do not exist. I override instantiateItem so it puts whatever it returns back into the now-mutable pages list. That way the fragments being saved are the ones the user actually sees.

The test should start the Activity, call recreate, and find the single restored MotherHealthCheckupFragment in the fragment manager. It types a gestation week into its view, triggers menuDone, and asserts that the Activity finishes and that Realm holds a BirthMotherCheckUpObject for that activityId with the entered value. That pins down both the argument restore and the adapter swap. For the forum, I open a reply's "read more", recreate TopicActivity, and assert that the "ReplyDialog" fragment shows the same description text.